The script player activity has no test for opening a lesson that has no recorded script. In that case the player should offer to retry the whole load, show no "ignore" option, and stop showing its loading indicator. A test should lock this down so it does not regress.

The existing tests open ScriptPlayerActivity through the `open` helper and wait on conditions with `settle`. None of them covers a course with no recorded script. I want to pin down how the player behaves when its script load comes back empty. I sign in with `SettingTestSupport.mainAs` and open course "200101" with a title. Then I wait until the reload view `script_player_reload_im` exists in the decor view. Searching the window's decor view rather than the activity content matters, because the retry UI probably lives in an overlay or dialog attached to the window.

Once the reload view is there, I check two things. The ignore button `script_player_ingore_btn` must be GONE, since a missing script has no partial content to skip past. The loading container `script_loading_linear` must also be GONE, so the spinner does not linger behind the retry prompt. I still need to confirm that the test fixtures really give course 200101 no script. This is a test-only change.